The talk screen and many other screens pass plain String values through explicit (CharSequence) casts wherever they check for empty text or show a toast or message, for example the name checks in the contact list and the showToast and showMessage calls. These casts do nothing, since a String already is a CharSequence. They clutter conditions that are already long, trigger redundant-cast warnings and make readers wonder whether the cast matters. The redundant casts should be gone across the app, and every emptiness check, toast and message should behave exactly as it does today.

At every affected call site the code takes a value that is already typed as String, such as a user name, a filter, a warning, upsell text or a localized string from the language manager. It casts that value to CharSequence before handing it to an emptiness helper (com.seldezo.platform.Strings.isEmpty, com.seldezo.util.StringUtil.isEmpty, StringUtils.isEmpty, TextUtils2.isEmpty, isNullOrEmpty) or to a display call (uiManager.showToast, _uiManager.showMessage, activity.showMessage, showMessageWithIcon). String implements CharSequence, so the widening happens implicitly and the cast adds nothing. It is noise in conditions that already chain several clauses, such as the secondary-panel checks that combine isEmpty(userName) with user == null and moderator and trust tests.

My plan is to drop the cast and keep everything else as it is: the negations, the && and || grouping, the comments and the surrounding control flow. The one thing I leave in place is the (Drawable) null second argument to showToast and showMessage. A bare null literal has no type, and those casts may well choose between overloads. A String variable has a definite type, so removing the CharSequence cast cannot leave the call ambiguous in the same way. Still, it could change which overload the compiler picks.

That overload question is the real risk. If any of these helpers has both a String and a CharSequence overload, or a generic and an Object version, removing the cast would quietly send the call to a different method. Before touching each helper I need to check its declared signatures. I expect a single CharSequence parameter, and if so the change keeps the same bytecode target. The LiveDataObserver lambda over pttButtonViewModel.getMessages() needs a closer look too. There the message type is inferred from the LiveData's element type. The cast can only go if that type is String or CharSequence. If it were Object, the cast would be doing real work.

Null handling does not change. Variables such as name, userName, warning or the result of getChannelUserName() may be null at runtime. A cast never rejects or converts null, so the helpers still get the same null and apply their own rules. Users with an empty name are still skipped when the contact rows are built. The warning row still gets visibility 0 only for non-empty text and 8 otherwise. The admin group is still added when the filter is empty or matches its title.

The same pattern shows up well beyond the talk page. The report, change-password and QR screens, the contact row and options menu, the gallery, the map markers, the ad-hoc channel screen and the activity base classes all have it. I intend to sweep all of those at once, so the redundant-cast warning goes away project-wide and doesn't come back piecemeal. Any site where the argument is not statically a String stays as it is.

No behavior should change, so the main check is that the project compiles cleanly with no new ambiguity errors. Beyond that, I want a few existing or new tests to cover the affected paths. A contact with an empty name should not produce a row. The alert-sent toast should appear for non-empty text and stay silent for empty text. The report screen should finish early when a required channel or user name is empty. A comparison of overload resolution for the emptiness helpers and showToast would also pin down that the same methods are still called.